In the commodity details screen, the layout manager for the horizontal recommended-commodities list has a numbered placeholder name that says nothing about what it is for. The goal is a descriptive local name so the setup reads clearly. Behaviour must not change.

The setup code for the recommended-commodities list builds a LinearLayoutManager from mContext and calls it linearLayoutManager4. It then sets the orientation to horizontal and assigns the manager to recycleViewRecommendCommodity. After that it calls setHasFixedSize(true) and attaches a new RecommendCommodityAdapter. The "4" suffix suggests there are other numbered managers nearby, but that is an inference. It gives a reader no hint that this one belongs to the recommendation row. I plan to rename it recommendLayoutManager, which matches the adapter's recommendAdapter name. I am not extracting a helper for building horizontal managers, because this is a naming cleanup only. The same kind of renaming is happening in other screens too, for example p0, s1, s2, lp1 and commonDialog2.

The variable is a method-local that is used only in these three lines, so the rename cannot reach anything outside them. Before renaming, I still need to check that no other local in the same method is already called recommendLayoutManager. The orientation, fixed-size flag and adapter wiring stay exactly as they are. Since nothing new is being tested, a compile and a quick look at the horizontal recommendation row should be enough.